Upload callers cannot mark a request as having gone through the endpoint or split steps, so it is not reported as an old upload. The finish callback can also go out more than once. Callers also cannot read a request's business value. This should be fixed so reporting is correct and the finish notification fires exactly once.

BaseUploadRequest already has a private prepared flag, but nothing outside the class can set it. Tasks that run the endpoint or split steps therefore cannot record that, and the request does not count as an old upload. Nothing tracks whether the finish callback has been sent either. When several tasks share one request, each can fire the callback. A business field exists with no getter, though reporting code probably needs it. I add a narrow public prepareRequest() that only sets prepared to true, rather than a general setter, so nothing can clear the flag by mistake. I also add a finishCallbacked flag with a getter and setter, and getBusiness().

The finish flag is volatile because callers and completion may run on different threads. Still, a plain check followed by a set is not atomic. Call sites probably need to guard it if two completions can race. Those call sites in the task classes still need a look so they consult the flag before dispatching. Tests should check that the finish callback fires once even on repeated completion, and that prepareRequest makes the request report as an old upload.